DragSortController quietly supplies float-view behaviour that is only a placeholder: it builds the floating row from the adapter's getView and does nothing on drag or destroy. Users can end up with that half-working default without noticing. The controller should instead make every user supply their own float-view creation, movement and cleanup. Its touch handling should also stop duplicating the list's drag-enabled check, so the library carries less dead and repeated code.

Right now DragSortController implements FloatViewManager itself. onCreateFloatView asks the adapter for a fresh view with no convertView. onDragFloatView and onDestroyFloatView are empty. So a plain instance "works" but never positions or cleans up its float view, and nothing tells the user they were meant to override these. In ACTION_DOWN it also asks mDslv.isDragEnabled() before calling startDragPosition and mDslv.startDrag, which probably repeats a check the list already makes.

I considered keeping the defaults and documenting them. A silent placeholder is worse than a compile error, though, so I'm making the class abstract and dropping all three methods. Subclasses then have to provide them, and the Point import goes away. The class comment needs rewording so it no longer claims to be the default FloatViewManager. Every place that instantiates DragSortController directly must become a concrete subclass, so I still need to check all usages.

For the enabled check, I'm removing the guard in onTouch and dropping isDragEnabled from DragSortListView. That is only behaviour-preserving if startDrag itself refuses when mDragEnabled is false, so I must confirm that before relying on it. A test should pin down two things. With drag disabled, an ACTION_DOWN on a handle must not set mDragging and must return false. With drag enabled, the same event starts a drag and returns true.